When two callers record an order for the same configuration at the same moment and that configuration has no ETag set cached yet, one of the orders can be silently lost. Every order should end up in the cache, so the cached ETags stay complete and correct.

Today putOrderToEtagCache looks up the set for the configId. If it finds none, it builds a new ConcurrentSkipListSet, adds the order, and puts it into eTagByConfiguration. The Javadoc already admits the flaw: the look-up and the put are not atomic. Two callers can both see null, and the later put replaces the set the first one stored, dropping that order. The sets are concurrent, so adding to an existing set is fine. Only creating the set races.

I plan to replace the plain put with putIfAbsent. I would rather keep the existing null-check shape than lock the whole method. If putIfAbsent returns an existing set, the other caller won the race, so I add my order to that set and discard my local one. This relies on eTagByConfiguration being a ConcurrentMap with an atomic putIfAbsent, which I should confirm. The Javadoc needs rewording to describe the new guarantee. The other TrsEventService that implements ITrsEventService has the same code and needs the same fix. A test should start many threads on an empty cache, have each add a distinct order for one configId, and then check that every order is in the set.